Serializable models report a missing required field through `EatsSharingUtils.throwMissingField`, an app-specific helper whose name says nothing about serialization. Failure reporting in these generated-style constructors should go through the serialization library's own missing-field exception path, so the failure looks and behaves like standard kotlinx.serialization behaviour.

Today the `FullTextSearchResponseHeader(int i, String str)` constructor checks bit 0 of the seen-fields mask. If that bit is clear, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected mask 1 and the serializer's descriptor, then `throw null`. The helper's home in a sharing-utilities class is unclear, and relying on it ties the model to unrelated app code. kotlinx.serialization already exposes `PluginExceptionsKt.throwMissingFieldException` with the same argument shape (seen mask, goldenMask, descriptor). Calling it directly keeps the library's own error reporting and removes the detour.

I keep the mask test, the arguments and the trailing `throw null` exactly as they are. Only the callee and the import change. The same swap is needed across the other serializable classes (TargetText, Bdui, HttpError400 and the rest), whatever their mask values. I should look for any remaining callers of `EatsSharingUtils.throwMissingField` before deciding whether that helper can go. A test should decode JSON without `text` and assert a missing-field serialization exception naming that field. It should also check that a mask with bit 0 set still constructs normally.